The ad-unit selection code chooses a banner or interstitial id from how long ago the app was installed: a year, a month, a week or a day. Each cutoff is written out as inline millisecond arithmetic. Some of these are Int and some are Long, and comments are needed to explain why the 365-day value does not overflow. The same durations are retyped in other screens too. I want one shared, clearly named set of duration values used everywhere, with every cutoff kept exactly as it is, so nobody has to reason about overflow again.

Today `AdsUtil` compares the stored `INSTALL_TIME_KEY` against `System.currentTimeMillis()` minus durations it builds by hand. The year and month use `365L * 24*60 * 60 * 1000` and `30L * ...` so the product stays in Long. The week and day stay in Int, at 604,800,000 and 86,400,000, which only works because both fit. `getAdColonyAdsInt` repeats the week expression. That mix is why the file carries comments about overflow. It is fragile: anyone who adds a longer duration without the `L` gets a silent wrap and a threshold that is wrong.

I'll reference named Long constants instead: `Constants.YEAR_MS`, `MONTH_MS`, `WEEK_MS` and `DAY_MS`. Other places probably need `HOUR_MS` too. The constants probably live in a new `Constants` object in the utils package, which other classes import. The values must stay 365, 30, 7 and 1 days so that the order of the checks and which id wins do not change. Beyond `AdsUtil`, the same durations appear as raw literals in `MyActivity` (86400000L, 3600000L, 604800000L) and as `24*3600*1000L` in the words and numbers screens. I'll switch those over as well. While I'm in those files I'll also replace the other bare numbers: `SDK_INT > 34` becomes `VERSION_CODES.UPSIDE_DOWN_CAKE`, the billing `responseCode == 0` becomes `BillingResponseCode.OK`, and the hard-coded "1.3.12" version strings become `BuildConfig.VERSION_NAME`. The 432000000L five-day offset in `MyActivity` stays a literal. The second, identical day branch in `AdsUtil` can never run, and it still needs a separate look.

Tests should pin the constant values and confirm that `YEAR_MS` is positive and equals 31,536,000,000. They should check that install times just past each cutoff pick the year, month, week and day ids. They should also check that `getAdColonyAdsInt`, with no stored install time, still returns the "bz" zone.